The favourites star in the content page viewer should reflect the page currently on screen. After going back from a favourited page to one that is not a favourite, the star should switch to its outline icon. Right now the test never checks this, so a stale filled star could go unnoticed.

The favourites test opens "Homework and Deadlines" from the favourites list in ContentPagesWebViewer and asserts that the star menu item shows ic_baseline_star_24. It then performs the back action and checks only that the toolbar title becomes "Talking to Your Teachers". Nothing checks that the star icon follows the navigation. A viewer that set the icon only once, when the activity opened, would still pass while showing a filled star on an unfavourited page.

I'll look up the favourites_star MenuItem once and keep a reference to it. After going back, I'll assert that its icon's created-from resource is ic_baseline_star_outline_24. Holding the same MenuItem, rather than looking it up again, also pins that the existing item is updated in place. I'll then move forward again as the test already does, before toggling the star. The viewer probably updates the icon on back and forward already, but that still needs a look if the new assertion fails.